In the two-row game, multi-finger play is unreliable. With two keys held, lifting one finger releases both instead of only its own key. A second or third finger going down can score fingers that were already down. Pressed keys get mixed up after fingers lift in a different order than they went down. A cancelled gesture leaves keys and the water frame stuck in the pressed state. Swipes on slide notes are judged from wherever the most recent finger landed, not from where the swiping finger started. Each finger should behave on its own, so chords and slides play correctly.

Right now the listener loops over every pointer in the event and switches on the masked action, which is the same for all of them. Pressed background tiles are stored in backNoteMap under the loop index i. Index i is only a position in this event, so once a finger lifts, the remaining fingers shift indices. A stored tile then belongs to a different finger, and a move can release or overwrite the wrong key. I want backNoteMap keyed by event.getPointerId(i), which stays fixed while the finger is down. That applies on every put and get: in the first-finger block, in the POINTER_DOWN block, and throughout the move handling that restores a previous tile by its score (1 back to pianoKeyWhite, 2 back to pianoKeyBlack) and presses the new one.

The up cases have the same problem in the other direction. ACTION_UP and ACTION_POINTER_UP run the release logic for every pointer in the loop. That resets the water frame to waterFrame1, and lifting one finger touches the keys of all of them. I want a guard so that only the pointer at event.getActionIndex() is handled on an up. ACTION_CANCEL currently falls to default and does nothing, which leaves tiles and the water frame pressed. Routing it into the up cases without the action-index guard releases every pointer, which is what a cancel means.

POINTER_DOWN is guarded by i > 0. It was meant to stop the fall-through from ACTION_DOWN from scoring the first finger twice. In practice it scores every non-zero index on each POINTER_DOWN, so a third finger re-scores the second. It also skips a new finger that happens to land at index 0. Checking that the masked action is really 5 and that i equals the action index covers both cases. It also still blocks the ACTION_DOWN fall-through.

For slides, startX is a single field that every DOWN and POINTER_DOWN in a lane overwrites, so a swipe is measured from the latest landing. I'd rather not drop startX, since other code may still read it. Instead I'll keep a SparseArray of start X by pointer id, filled wherever startX is set. The slide check will read the moving pointer's own value and fall back to startX when that id has no entry. The 18 px threshold and the hitsLeft conditions stay as they are, and I'll update the comments that describe startX and the index keying.

Edge cases remain. The loop only handles pointers whose position findLaneIndex places in a lane, so a finger lifting outside a lane still isn't released here; that is unchanged. Other code that reads backNoteMap in the activity probably assumes the old index keys and still needs a look to confirm it doesn't depend on them.

The test should hold two keys, c at w/2 and d at 3w/2, with ACTION_DOWN followed by ACTION_POINTER_DOWN at index 1. It then lifts index 1 and checks that c is still pianoKeyWhitePressed while d is back to pianoKeyWhite. A final ACTION_UP should return c to pianoKeyWhite. That pins down per-finger release and the id keying together.